The Address model and many other request/response models mark their JSON field names with an unclearly named annotation, x6.b_2. The field-name mappings should use Gson's standard, readable annotation so the models are easy to understand and keep up. The JSON keys must stay exactly as they are.

Today every field in Address (addressLine1, addressLine2, city, state, pinCode) carries @x6.b_2 with its JSON key, written fully qualified. It is unclear what b_2 is from its name. The only thing it does is give the serialized name, so Gson's SerializedName does the same job and says what it means. I'm replacing it with that annotation and importing com.google.gson.annotations.SerializedName, keeping each key string unchanged so the wire format does not move. Parcelable handling and CREATOR stay as they are.

The same swap runs across the other models in Java and Kotlin, including the ones that import x6.b_2 directly and use the value = form. I will drop those stale imports. Before deleting anything, I still need to check whether anything else uses x6.b_2. A round-trip test should serialize an Address and confirm the keys addressLine1 and pinCode appear, then parse JSON back into the same field values.